The login screen has no way to create an account. A new user needs a group, username and password from somewhere else before the VPN client is any use. The login view should have a register button that opens a registration screen, so users can sign up from the app.

LoginView pulls its widgets out of m_loginRoot with findViewById: the group, user and password EditTexts plus the login and scan buttons. The scan button starts CaptureActivity through m_clientActivity.startActivityForResult with request code 1. Nothing in the view leads to account creation. I still need to check that the layout has a bt_register button; if not, it has to be added there. The RegisterActivity screen also has to exist and be declared in the manifest.

I'll follow the pattern the scan button already uses. I look the button up next to the other fields in the constructor, and I give it an OnClickListener that builds an explicit Intent to RegisterActivity. It launches through m_clientActivity with its own request code, 3, so it can't be confused with the scan result on 1. I probably also need to check that code 2 isn't already taken. The activity's onActivityResult will need a branch for code 3, probably to fill in the new credentials. A test should click bt_register and assert that the next started activity is RegisterActivity with request code 3.